Parsing a comic's details page is inconsistent. The fetch step hands back a Jsoup document, while the caller expects the project's own page type. The rules are then evaluated through the JXDocument XPath wrapper on top of that. This mismatch keeps the details step apart from how the rest of the comic code fetches and parses pages. It also depends on Jsoup and the XPath crawler library, which are being dropped. The details step should fetch and parse through the project's own HTML handling. Rule behaviour must stay the same: each filled-in rule updates the intro, title, cover image or author when it matches.

Today DetailsRuleCoroutine awaits DetailsFetchCoroutine and stores the result as fg.f_2. That fetcher is declared to return a Jsoup Document from Jsoup.connect(...).get(), so the two sides disagree about the page type. The body then calls children() on the page and wraps the result in a JXDocument. For each non-empty rule string among description_rule, name_rule, pic_rule and author_rule, it runs selNOne and takes asString(). A null result leaves the existing searchData field unchanged.

I'll make the fetcher return fg.f_2 through the project's HTML fetcher and build the rule parser from what html.K() returns. The accessor name K is unclear, but the chapter content path already reads a body's contents the same way before handing them to its parser. Converting back to a Jsoup Document would also work. It would still tie this class to Jsoup and JXDocument, though, while the chapter content fetcher has already moved off them. Aligning with that path seems the better choice. The calls map as selNOne to find and asString to text. I need to confirm that text() on a single node gives the same string asString() did. This matters most for pic_rule, whose result is probably an attribute value such as an image URL rather than element text.

The control flow stays as it is. Empty rules are skipped, and a missing match falls back through the elvis operator to the current value. Other places that still import Jsoup or JXDocument need a look before those dependencies can go. A test should load a fixed details page, run each rule, and check three cases: a matching rule sets its field, an empty rule leaves the field alone, and a rule with no match keeps the earlier value.